Several mail operations misbehave. Folders at the second nesting level show their parent's name and their own without the " / ... / " marker, so the skipped level is hidden. Fetching the newest messages by offset and limit returns one more message than asked for. Asking to download an attachment name that the mail does not contain ends quietly as if it succeeded, when it should be reported as a failure. The background body fetcher stops working once the server or a timeout closes its folder. All of these should behave correctly.

Starting with the folder names: the display label gets the " / ... / " form only when `level > 2`, and otherwise it is just parent name, " / ", own name. The comment defines "Work/Reports" as level 1. By that count "A/B/C" is level 2, and it still gets the plain form even though one level is left out. The threshold should be `level > 1`, and the comment example should become "A/B/C" showing as "A / ... / C".

For the paged fetch, `page` holds the limit and the range passed to `getMessages` is inclusive at both ends. Starting at `total - page` therefore yields limit + 1 messages: 80 to 100 for a limit of 20. Starting at `total - page + 1`, still clamped to 1, gives exactly 81 to 100. I'll correct the comment's example to match.

In the attachment download, when the loop over the multipart finds no part with the wanted name, the method returns "". Callers probably read an empty string as success, since exceptions return an "Exception : ..." text. Returning "No attachment!" turns the missing-name case into an error. I want a test that downloads a name the mail does not hold and asserts the caller reports failure, not an empty path. How the caller maps non-empty results to failure still needs a look.

FetchBodyThread has two problems. First, `emailIds` is a plain ArrayList, and it is probably touched from more than one thread. A synchronized list covers single calls, but any iteration still needs its own lock. I also need to check whether the constructor replaces the field with the list it is given, because then the initializer change would have no effect. Second, the reopen check is `currentFolder == null || currentFolder.isOpen()`. A folder that was closed underneath us fails both tests, so the thread keeps the dead folder. Nulling `currentFolder` whenever it is not open sends it down the normal open path. This is simpler than adding a third branch that repeats the open logic. The comment should name the closed case.